The playlist manager service is hard to read because its locals have one-letter or cryptic names. `s` holds the stored status, `l` holds an age in milliseconds, `p` holds a playlist, and `r` holds the resources. Anyone tracing a load, expand or save has to keep working out what each one means. The comment in the staleness check even quotes `l` by name.

I want these locals to carry descriptive names, and the comments to match, with no change to behaviour. Status values, broadcasts and the order of status transitions must stay exactly as they are. The goal is safer future changes, not a fix.

Right now the playlist manager uses throwaway names for almost every local. `getStatus` builds its answer in `s`. `isExpanding`, `isLoading` and `isSaving` each call `getStatus` into another `s`. The staleness check in the load path computes `startt - loader.timestamp` into `l` and compares it against `maxAge`. `savePlaylist` takes its playlist as `p`. The load, expand and save branches of the intent handler each declare their own `p`, and the expand branch calls `getResources()` into `r`. Nothing here is broken, but a reader has to rebuild the meaning of each letter in every block.

I'm renaming only. `s` becomes `storedStatus`, because it really is the value read back from shared preferences, or `UNKNOWN` when the key is missing. `l` becomes `age`, and the comment that walks through the 24-hour example changes from "l = 90,000,000" to "the age is 90,000,000". Every playlist-holding `p`, including the parameter of `savePlaylist`, becomes `playlist`. `r` becomes `resources`. The expand comment that says currentPlaylist "becomes p below" has to say "becomes playlist below", or it will point at a name that no longer exists.

I'm not restructuring anything, even though the code invites it. The load branch checks `playlist != null` twice in a row. The expand branch tests `pri != null` inside a block that already required it, and tests `expander != null` right after constructing it. `savePlaylist` checks `loader == null` just after a `new`. Collapsing these is tempting, but this task is about names, and mixing in control-flow edits would make the behavioural review harder. A separate pass can remove the redundant checks. The other activities are getting the same treatment in the same spirit: `item2` and `intent2` become `audioItem` and `intent`, and `e1` becomes `expander`. So this file stays purely cosmetic too.

Shadowing and collisions need care. In the expand branch there is already a field called `expander`, assigned through `this.expander`. I'm deliberately not reusing that name for any local, so `playlist` and `resources` are safe there. Each `playlist` local lives in its own branch of the if/else-if chain on the action, so the three declarations don't collide. Inside `savePlaylist`, the parameter named `playlist` doesn't clash with `currentPlaylist` or `loader`. I'll check that no field in the class is named `playlist`, `age`, `resources` or `storedStatus`. If one existed, an unqualified use would silently switch meaning. The `startt` local keeps its name for now.

Every expression must evaluate the same values in the same order. That covers the `maxAge > 0 && (age < 0 || age > maxAge)` condition, the `EXPANDING` inclusion in both `isLoading` and `isSaving`, and setting `currentPlaylist` before the broadcast is sent. It also covers the EXPANDED broadcast preceding the optional `savePlaylist` call, and the error broadcast in `savePlaylist` that passes the possibly-null filename through.

A test should pin the behaviour, not the names. A stored timestamp in the future should still yield STALE. An age above `maxAge` should yield STALE. `maxAge` of zero should bypass the check. `isLoading` and `isSaving` should both report true for EXPANDING. Expand with `saveAfter` should still move through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Saving with a null playlist or empty filename should still produce ERROR_SAVING and an error broadcast. Compiling cleanly is the main check that no old name survives anywhere in the file.